Several screens in the openshop module still cast values their static type already carries. Examples are casting adapter items back to their element type, or casting a response's data to the type it already has. The compiler flags these as redundant or "no cast needed" warnings, and each cast needs an import that serves no other purpose. We want these screens, starting with the shop search composite fragment, cleaned up so they build without these warnings. The behaviour should stay exactly the same, and the types should read clearly at each use.

In ShopSearchCompositeFragment's item click listener, the code takes mAdapter.data[position] and casts it to ShopSearchMultiItemEntity three separate times before reading mData. The adapter's data list is probably already typed with that entity, so each cast does nothing at run time. It just clutters the lines that parse id and read resource_id. In the same way, when the response arrives, the code casts it.data to ComprehensiveSearchResult to read last_page. That import exists only for the cast. The surrounding code already reaches it.data!!.data without a cast, which suggests the data's declared type is already right.

I'll drop the casts and read the properties directly. Then I'll remove the ComprehensiveSearchResult import, since nothing else in the file uses it. I could keep the casts and suppress the warning, but that leaves misleading noise behind. Dropping the casts also means a later change to the adapter's element type shows up as a compile error instead of a possible ClassCastException. The same cleanup applies to SellGoodsPredictActivity and VideoReportActivity. There the casts to VideoTradeListData and ReportTypeListBean go away, along with their imports, and addData receives it.data directly.

Behaviour doesn't change. Integer.parseInt still throws on a non-numeric id. The load-more reset and the last_page assignment happen just as before. One thing to confirm is whether it.data is nullable: the code later uses it.data!!, but last_page is read without a null check, and that was already the case with the cast. A build with no new warnings, plus a quick click-through of the search results, should be enough to check this.